The pilgrim guide download in the detail screen is unreliable. The connect timeout is applied only after the connection is already open, so it never takes effect. The file is fetched over a second request instead of the connection that was just set up. The download and read streams are never closed, so file handles leak on every visit. When the download times out, the fallback that loads the cached HTML page touches the WebView from a background thread. Downloads should respect the timeout, release their resources, and fall back cleanly to the cached page.

Right now `doInBackground` opens an instrumented `URLConnection`, calls `connect()`, and only then calls `setConnectTimeout(2000)`. At that point the connect phase is over, so the call does nothing. The input stream does not come from that connection either. It comes from `FirebasePerfUrlConnection.openStream(url)`, which probably issues a second, unconfigured request. The `InputStream` and `OutputStream` are locals inside the try, and I can't see any close on the error paths. If a read or write throws, both leak. In `onPostExecute`, the `FileInputStream` handed to the XML parser is never closed at all.

The fix is to set the timeout before `connect()` and read from `connection.getInputStream()`. Then the configured connection is the one actually used, and only one request goes out. I'll move `input` and `output` out of the try, initialise them to null, and close each in a `finally`. Each close gets its own try/catch that ignores `IOException`, so a failure closing one stream doesn't stop the other from closing. I'm using finally rather than try-with-resources because the timeout catch branch still needs to run its fallback, and the existing catch structure stays as it is. The same pattern goes onto `fileInputStream` in `onPostExecute`. The success path may already close the streams somewhere in the unchanged middle of the loop. If so, a second close is harmless, but I should check.

The `SocketTimeoutException` branch calls `WebView1.loadUrl` from the background thread, and WebView calls must run on the UI thread. I'll wrap that call in `runOnUiThread`. `hideLoading()` is also called there, and I should check whether it touches views. If it does, it probably needs the same treatment. Adding `IOException` catches means the `java.io.IOException` import has to be present, so I need to check the imports.

For tests, I want a slow or unreachable host to produce the timeout path, with the WebView showing the cached `NamePilgrimGuide` HTML and no crash. A normal download should write the file once and parse correctly. Repeated visits should not accumulate open file descriptors. A failure partway through writing should still close both streams.